When a student leaves a live room and then joins another one, the room they left keeps reacting to chat-room events. If the room manager then kicks the student out, the kick is handled by both screens. The room the student is actually in does not reliably close. A kick-out should close exactly the room the student is currently in, and a room the student has already left should no longer respond. The stale room screen should also stop holding on to its listeners, because they keep it alive after it is gone.

Today LiveActivity's onDestroy calls super.onDestroy(), unregisters from EventBus and calls registerObserversOnline(false), and that is all it does. The chat-room observers that registerObservers sets up stay registered with the NIM services after the activity is destroyed, and so do the RTS channel observers from registerRTSObservers. This includes the kick-out listener. A destroyed LiveActivity still gets every later kick-out event, so it reacts by finishing itself or showing UI when it no longer exists. Whether the current room is then handled correctly probably depends on which observer fires first or whether the old one throws.

The fix is to have onDestroy call registerObservers(false) and registerRTSObservers(roomId, false), next to the existing online-observer call. That way every register-on-create has a matching unregister. I could instead unregister in onBackPressed or on finish. onDestroy covers every way the activity can end, though, and it already holds the other teardown. The RTS unregister needs roomId, which should still be set on the instance at destroy time. I still need to check that registerRTSObservers with false is safe when the RTS session never actually started, and that registerObservers(false) tolerates observers that were never registered.

For the test, I log in as a student and open the fourth course's live room. I build that room through an ActivityController so I can drive it through back, pause, stop and destroy. Then I open the first course's room as a second LiveActivity. The fake SDK has no public trigger for a kick-out, so I reach into ChatRoomServiceObserver's kickOut observers with reflection. I tell them for account "stu1002" with a KICK_OUT_BY_MANAGER reason. The test then waits for the second activity to be finishing.

That setup pins down the bug. Before the fix, the destroyed first room is still among the observers and is notified alongside the live one. After the fix, only the second room remains to react, and it closes. I deliberately open the earlier room at a different index than the later one, so any room-id confusion would also show.